The base map fragment, like the other base fragments, carries casts that do nothing and only add noise and compiler warnings. The alert helpers cast the fragment to AlertResponseInterface, and the comment says the cast can throw. The map-style and display-settings calls cast the attached activity to Context or Activity. The imports these casts need are otherwise unused. I want these redundant casts and the stale comments gone across the base fragments and the few other places with the same pattern. Alerts, map styling and display initialisation must behave exactly as they do now, and the build should be cleaner.

In BaseMapFragment, both showAlert overloads pass `this as AlertResponseInterface` to mActivity?.showAlert. A comment warns that the cast throws unless a concrete subclass implements the interface. The map-ready setup calls `loadRawResourceStyle(mActivity as Context, ...)`, and the view setup calls `updateDisplaySettings(mActivity as Activity)`. mActivity is probably typed as ErouteActivity, which is already an Activity and so a Context. That makes the Context and Activity casts pure upcasts. The only real work they do is turn the nullable reference into a non-null one, and they throw if it is null.

The alert cast is only redundant if the fragment is already statically an AlertResponseInterface. BaseStreetViewFragment overrides positiveClicked, so it clearly implements it. I should confirm that BaseMapFragment and BaseFragment do too, either directly or through ActivityInterface, or that showAlert's parameter type accepts them. If neither is true, dropping the cast won't compile. That makes the compiler a useful check here: the warning comment goes away because the type system now guarantees the interface, not because a runtime throw has been accepted.

For the activity casts I'm using `mActivity!!` and not a safe call with a fallback. The existing comment says mActivity is set in onAttach before the map can be ready, and the display update runs during view creation, also after attach. A null there is a bug, and today's cast would already fail on null. Keeping it fail-fast with `!!` preserves that behaviour while saying what is meant. A `?.let` would silently skip styling or display setup, which would hide problems. Once the casts are gone, the android.app.Activity and AlertResponseInterface imports become unused, so they go too. The same cleanup applies to BaseFragment, BaseStreetViewFragment, BaseListFragment, the FirebaseAnalytics call in ReportFragment2, and the fully qualified layout reference in ChangeCountryView.

This is behaviour-neutral, so the key check is that everything compiles with no new warnings. Beyond that, a smoke check should confirm that alerts from map, street-view and plain fragments still call back positiveClicked. It should also confirm that the map style loads and that display settings are still initialised once, by the first screen created.